Cover images in the topic views are loaded through two different entry points. There is a nested loader inside the old image manager and a standalone one, and their config field names differ. Callers should go through one image-loading API with a single, consistent display call, so the views stop depending on the legacy manager.

Right now TopicTransformItemCheckView imports ImageLoaderManager and calls ImageLoaderManager.ImageLoader2.displayImage(getContext(), mDisplayConfig) after filling in url, imageView and options on the config. Sibling views do the same thing in different ways. Some call a standalone ImageLoader2.displayImage. Some set imageUrl or displayOptions or displayMode instead of url, options and type. HotTopicItemView even calls ImageLoaderManager.displayImage directly. I'm consolidating on one loader class in the logic.image package, with one method, display, and one config shape: url, imageView, options, type.

For this file I only need to repoint the import and rename the call. The fields it sets (url, imageView, options) already match the target names, so the config setup stays the same. The in.srain ImageLoader import is still used and stays. Every other caller has to move in step, because once the nested class and displayImage are gone, any caller left behind stops compiling. I'll still need to grep for any remaining ImageLoaderManager references. A check worth having is that a bound topic's cover URL reaches the loader unchanged.